Chat lines decide whether their sender is a friend or is ignored by checking two generically named name sets on the shared Curve instance. They also normalise names with a helper of their own, take ids from a separate sequence, and read an old world-id field on client. The rest of the client now keeps friends and ignores as proper lists, and it builds name keys and reads the current world in one shared way. Chat lines should follow the same sources, so that friend and ignore highlighting matches what other members and players show.

ChatLine keeps two cached flags. `state` records whether the sender's clean name is in `Curve.instance.primaryNames`, and `displayState` records whether it is in `secondaryNames`. Both use `contains(cleanName, (byte)0)` and map the answer to `CollisionHelper.LEFT` or `RIGHT`. The clean name is a `NameKey` built from `NameUtils.normalize(name, guard)` with `Constants.nameMode`. On init and reinit the line takes its id from `IdSequence.next(...)` and its world from `client.currentWorldId`. Each value is stored multiplied by the same constants as before.

These sources no longer line up with the rest of the client. `FriendsChatUser` now computes its equivalent flags from `Curve.instance.friends.containsKeyPair(primaryName, (byte)0)` and `Curve.instance.ignores.containsKeyPair(...)`. It no longer uses key bitsets. The new `Actor2` player type builds its friends-chat state the same way through `containsKeyPair`. `ItemOrderComparator` compares against `client.currentWorld`, and `NameableCache.findByName` keys names with `Constants.nameMode`. If ChatLine keeps the older sets and fields, a chat line may say a sender is a friend while the member list disagrees. That would be worse than a compile error. From the way the two flags are used, `primaryNames` lines up with friends and `secondaryNames` with ignores. I will make that mapping explicit.

I will keep the changes narrow. Every method that sets `state` will read `friends`: `refreshState`, `refreshSecondaryState`, and the lazy path around them. Every method that sets `displayState` will read `ignores`: `refreshDisplayState`, `refreshPrimaryState` and `refreshTertiaryState`. The LEFT/RIGHT mapping stays as it is, and so do the guard checks and the `ErrorWrapper` wrapping. For ids I will call `ComponentRegistry.nextId()` in `init`, `reinit` and `reinitAlt`, and I will keep each method's existing multiplier untouched. `client.currentWorldId` becomes `client.currentWorld` in the same three places. I considered adding a friend/ignore helper inside ChatLine, but FriendsChatUser already repeats the pattern inline. A private wrapper would just make one more place to keep in step.

The name key matters most. A lookup in `friends` only matches if the key is built the same way the list builds its own. So `updateCleanName`, `rebuildCleanName` and `rebuildName` will all build the key with `SoundTrackReader.decodeMarkup(name, (byte)1)` and `Constants.nameMode`. That way names carrying markup, such as icon tags, reduce to the same form as list entries. If even one of the three methods kept the old normaliser, a reinit could quietly break highlighting for that line. So I will change all three together.

The edge case is a null name. `cleanName` is set to null, and it is then passed to `containsKeyPair` as it was to `contains` before. I still need to check that `containsKeyPair` handles a null key and does not throw. Elsewhere, any remaining users of `primaryNames`, `secondaryNames`, `IdSequence`, `NameUtils.normalize` and `currentWorldId` probably need the same treatment. I will search for them before removing anything.

A test should build a ChatLine for a name that is present in `friends` and check that `state` is LEFT. It should also check that a name in `ignores` gives a `displayState` of LEFT, and that an unknown name gives RIGHT for both. A further case should use a name containing markup and confirm that it still matches its plain list entry. One more should check that a null name does not throw. Finally, I would check that `worldId` on a new line decodes back to `client.currentWorld`, and that two consecutive inits get different ids.